The loading dialog's dismiss hook in ProgressDialog is typed as FragmentPrivacyCallBack, a callback whose name says nothing about dialogs. Callers passing a listener to SetModeDisappear can't tell what it is for. The listener should be a plainly named type meant to report that the dialog was dismissed.

ProgressDialog stores whatever SetModeDisappear receives in the package-visible mListener field, and that field is typed FragmentPrivacyCallBack. A dismiss hook borrowing an unrelated privacy callback is confusing. It also ties this view class to a type whose contract may change for other reasons. I want a small single-method interface, DismissListener with onDismiss(), in the same callback package. I'll swap it in for both the field and the SetModeDisappear parameter. I'm keeping the field package-visible so a package-private DialogInterface.OnDismissListener in com.bralefen.views can read dialog.mListener and call onDismiss() only when it is non-null.

The bCancelable and bTouchDisappear handling stays the same; only the listener type changes. Every caller of SetModeDisappear will need its argument moved to the new interface, and any other place that reads mListener needs a look. A test should check two things: dismissing a dialog with a listener calls onDismiss exactly once, and dismissing with a null listener does not crash.